In the menu-time edit view, saving a plan with the week switch turned off still stores the weekdays ticked in the week picker. The saved plan can therefore come back as week-restricted, or keep stale days. When the switch is off, no weekday should be saved.

Today save() takes the changed MenuTime from getChangedResult() and always overwrites its weekday with setMenuTimeWeek(), which reads the ticks from the widget. It ignores isWeek. A comment there says the week list is read from the widget, not from the model bound by dataloaded(). So a plan saved with the switch off but days still ticked probably reloads with the switch on again. I prefer guarding at save over clearing the widget when the switch toggles, because then turning the switch back on before saving still keeps the user's picks.

The fix is to keep setMenuTimeWeek() only when Base.TRUE equals menuTimeNew.getIsWeek(), and store an empty string otherwise. I use equals rather than ==, since getIsWeek may return a boxed value. The special add fragment gets the same rule with comma-joined ids. A test should check two saves. With the switch off and days ticked, the saved record has an empty weekday. With the switch on, the record keeps ids like "6,7".